The worker login steps from Welcome (pick the role card, go back, "Ya tengo cuenta", fill e-mail and password, "Entrar") are copied by hand into several test classes. The company helpers are duplicated the same way. They should live in one place so they can't drift apart.

SharedSteps has logInFromWelcome, and its own comment says it repeats the login steps of UiTestBase.loginAs("worker"). SystemRulesTest spells the same clicks and typing out inline. UiTestBase.logIn already holds these steps, but it then waits for the start tab: HomeFragment, or DashboardFragment for a company. Deep-link and push tests can't use it, because after login they land on JobDetailFragment, so that wait would never pass. That is probably why the copies exist.

My plan is to split logIn. A new protected submitLogin(role) in UiTestBase does only the form steps, and logIn calls it and then waits for the start tab as before. s23_deepLinkToAJobOpensAfterLogin and pushTappedWhileLoggedOutOpensAfterLogin then call submitLogin("worker"), and logInFromWelcome goes away. submitLogin must stop right after "Entrar" and not wait for anything. It must also keep choosing the company or worker card and credentials by role. The existing deep-link and push tests should still reach JobDetailFragment showing "Profesor/a de inglés". Separately, openMyOffers, openNewOffer and rowShows are duplicated in CompanyJobsTest and CompanyRulesTest, so they move into a shared CompanyUi base class.